The test helpers are duplicated across the suite. The "run the main looper and return the intent the app started" helper exists in more than one test class. Reading the served config from disk is copy-pasted in several tests. I want one shared home for these so every test uses the same behaviour.

Right now Screens has its own started(), which idles the main looper through shadowOf and returns getNextStartedActivity(). It also has screen(intent), which returns the component class name. FullScreenAdTest holds an identical started(). LockerTest, FunnelTest, StartScreenTest and ConfigLoadTest each read stubs/server/config.json by hand. LockerTest's served() even unwraps "config", while ConfigLoadTest needs the whole object. I'll move started(), screen() and a served() that returns the whole JSON into AppHost, which already holds shared idling helpers. Callers that want the config call getJSONObject("config") themselves. AppHost resolves the file against ROOT instead of a relative path.

In Screens I drop the two methods, the shadowOf and Looper imports, and add a static import of AppHost. The other tests change the same way. Tests that relied on LockerTest.served() or FullScreenAdTest.started() through static imports need the new import so names still resolve without clashes. The existing tests should behave the same, with ConfigLoadTest still comparing config, extras and queue against what is served.